Java-serializing a BType52Data whose items list is non-null fails at runtime, because the nested Item type is not Serializable even though the outer class is. These grids should serialize in full, for example when passed in a Bundle or Intent, without crashing.

BType52Data implements java.io.Serializable and holds a list of nested Item objects. Each Item holds only nullable String fields: image, imageTitle and webDeeplink. Item itself does not implement Serializable, and the class KDoc even says so. When ObjectOutputStream walks the items list it reaches an Item and throws NotSerializableException. The simplest fix is to make Item implement Serializable. Its fields are all Strings, so nothing below it breaks the chain. Marking the items field transient is the other option, but it would silently drop the data. I also update the KDoc so it describes the new behaviour.

The outer class has a clickSource field typed Any?. Serialization still fails if that field holds a non-Serializable object at runtime, so it probably needs a check too. Gson parsing is unaffected. A test should round-trip an instance with a non-null items list through ObjectOutputStream and ObjectInputStream and assert that the result equals the original.